When the entity matcher compares two words, an ignored extension stops the scan of every extension after it. That applies on both the base side and the matching side. Valid synonyms or base forms that come after an ignored entry are never compared, so real matches are missed. Ignored extensions should be skipped one at a time, and every later extension should still be compared.

Today the matcher's nested loops over getAllWordExtensions of baseWord and matchingWord both use break when they hit an entry where isIgnored is true. The comment even says an ignored entry ends the scan of the remaining extensions. So the result depends on where an ignored extension happens to sit in the list. An ignored "Schreiben" placed before "Schriftstück" and "Gesuch" hides both of them. Changing each break to continue gives what I want: the ignored entry is left out and the rest are still scored. The best-score replacement further down stays as it is. I also rewrite the comment so it states the new rule.

The anti-extension filter follows the same pattern, stopping at the first removal, and it gets the same fix, so its test no longer depends on order. That test should put the removable extension first. In MatcherTests I add an ignored extension at the front of each word, "Schreiben" and "Formular". Then the test pins down that the better pair is still found and still replaces the weaker one even when ignored entries come before it.